When the engine applies a workflow update, its stale-workflow cleanup can unregister steps the engine provides itself, such as the builtin actions, the loop action and the WorkflowAction steps. Later calls to those steps then fail. Engine-provided steps should survive any update, and only workflow-defined steps that have gone stale should be removed.

Right now WorkflowAction, LoopActionHandler and BuiltinAction implement only WorkflowStep. The cleanup that walks the registered steps therefore cannot tell an engine builtin from a step a workflow registered. I'll add a marker interface in app.expression and have all three classes implement it, so removeStaleWorkflows can skip anything carrying it. I could key off the name instead, since LoopActionHandler reports "builtins/LoopAction". But I can't count on every WorkflowAction kind and BuiltinAction kind using that prefix, and a type check can't be broken by a rename. The new component factories LinkComponent and SearchComponent return WorkflowAction, and DelegateComponent does for every kind except 4, so those get the marker for free. SqlLegacyAction and SqlLegacyExplicitAction don't implement it yet and still need a look.

While I'm in this file I'll also tidy a few things. The registry and image imports get aliased to their real types, so the call sites stay unchanged. Option registration moves to the class's own startValue and customOptions in place of the unclear external helper and optionList. I should check that customOptions is read wherever optionList was. The rule that the first registration of a key wins stays as it is.

Tests should cover four things:
- After an update, every builtin step is still callable.
- A workflow step missing from the update is removed.
- A duplicate option key keeps its first default.
- A kind outside 0 to 10 still takes the fallback path.